In the colouring activity tests, three places repeat the same three steps: press a tool button (eraser, new page, save), check which sound it started, and check that the player is playing. The copies can drift apart, and each new tool test would add another copy. The tests should state the press-and-sound check once so that every tool test reads cleanly. What the tests verify should not change.

Right now `eraserClearsStrokesUntilAColourIsPicked`, `newPageClearsTheCanvas` and the `askToSave` helper each do the same thing. They call `performClick()` on a view found by id, then `assertEquals` on `newestSound()` against a raw resource, then `assertTrue(newestPlayer().isPlaying())`. The only parts that vary are the button id and the raw sound id: `erase_btn`/`sound_eraser`, `new_btn`/`new_paper_sound`, and `save_btn`/`fotocamera_sound`. I want one private helper in the test class that takes those two ints. It sits next to the existing `centre()` and `shownImage()` helpers, with a short doc comment.

I considered a helper that only clicks and returns the sound id, with the asserts left at each call site. That would still leave the isPlaying check duplicated, and the point is that a tool press always plays its sound. So all three assertions go inside the helper. Each caller keeps whatever comes after the press: the eraser test strokes and checks for white, the new-page test checks the centre pixel, and `askToSave` goes on to fetch the latest dialog and check its message. The assertions stay the same, so coverage does not change. The tests simply run through the shared path. Other small cleanups in the project happen alongside this, but they don't affect this file. Running the suite should pass with the same set of tests.